The spell-checking UI code compares checker results, dictionary-management modes and suggestion-force values against bare integers such as 0, 1, 2, 3 and 4. It also passes dictionary names as inline "<temporary>" and "<personal>" strings. Readers have to guess what each number means, and comments exist only to decode them. I want these call sites in SpellControl and the Swing components to use the spell checker's own named values, so the code explains itself and stays correct if the numbering ever changes. Behaviour should stay exactly the same.

Right now SpellControl treats a checkNext result of 0 as "no error" and 1 as an auto-replacement to apply at once. In the replace path, an empty replacement deletes text only when lastEvent_ is 4. Learned words and replacements go to dictionaries named by literal strings. The other UI classes do the same. JTextAutoSpellCheck underlines only results 2 and 3. JSpellComponent enables its answer buttons when err is nonzero. JSpellDictEdit passes 0 to manageEditableDictionary. JSpellOptions shifts the combo index by 2 to get the suggestion force. Several of these numbers are documented only by comments where they are used, and the same literals stand for unrelated things.

I'll refer to names on SpellChecker: ERR_NONE, ERR_REPLACE, ERR_UNKNOWN_WORD, ERR_WRONG_CAP, ERR_DUPLICATE, SELECT, FORCE_FASTER, TEMPORARY_DICT and PERSONAL_DICT. SpellControl extends SpellChecker, so it can use them unqualified. The other classes qualify them, and JTextAutoSpellCheck needs an import for SpellChecker. I'll check that each name's value matches the literal it replaces: ERR_NONE is 0, ERR_REPLACE 1, ERR_UNKNOWN_WORD 2, ERR_WRONG_CAP 3, ERR_DUPLICATE 4, SELECT 0, FORCE_FASTER 2, and the two dictionary strings equal "<temporary>" and "<personal>". Any mismatch would silently change behaviour. I'd prefer shared names over local private constants in each UI class, since those could drift from the engine's values. I'll also reword comments that only decoded the numbers.

A test should confirm the behaviour is unchanged. Clean text should end the check loop, and an auto-replacement should still be applied before the next check. Only unknown and miscapitalised words should get underlines. An empty replacement should delete text only for a duplicate result. The options dialog should map combo index 0 to force FORCE_FASTER and back.